The Limits helper class has confusing names. The function that keeps one side's castling bits of a mask is reachable under two names, limitFor and keyFor, and neither says what it does. The grid-bounds check is also duplicated, as withinLimit and isValid. Call sites in the evaluator, move generator, scoring and game code mix these aliases, so readers can't tell they are the same operation. I want each helper to have a single name that describes its purpose, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same.

Today Limits.limitFor just forwards to keyFor, and keyFor returns mask & (side == 0 ? 3 : 12), which keeps the castling bits for that side. isValid likewise forwards to withinLimit, which checks 0 <= square < 120 on the 12-by-10 grid. The evaluator uses limitFor in its king-shelter cache: it compares and stores ms.offsets[colorIdx], and it tests hasRights with masks 5 and 10 before trying castled king squares. It also uses limitFor for the doubled boxed-in penalty when colorIdx has no rights left. MoveGenerator calls keyFor, Scoring calls isValid and Game calls withinLimit. Because of the aliases, the same function shows up under different names, and "limit" in particular suggests a bound rather than castling rights.

I'll rename keyFor to castlingRightsOf and withinLimit to isOnGrid, then delete limitFor and isValid outright instead of keeping them as deprecated forwarders. Keeping forwarders would leave the same two-names problem in place. The helpers are small static methods and every caller gets updated together, so nothing relies on the old names. That assumes no other callers exist, and a project-wide search or a compile will confirm it. The masks passed in (5, 10, 15 and the board's castlingRights) are left exactly as they are. Only the method name changes, so the cache key stored in ms.offsets stays the same value it was before.

In the evaluator this comes to five call sites: the cache comparison, the cache store, the two hasRights checks, and the backward-pawn penalty. The rest of the work is in MoveGenerator, Scoring and Game. No logic changes anywhere, so the right test is a regression one. Evaluation scores and move-generation counts on a handful of positions with mixed castling rights should come out identical before and after. A direct unit test of castlingRightsOf (side 0 keeps bits 0–1, side 1 keeps bits 2–3) and of isOnGrid at -1, 0, 119 and 120 would pin down both helpers' behaviour.